Composable content lambdas such as ContentLambda4 still implement the local BinaryInvoker interface and compare remembered slots against DefaultsHolder2.CACHE. Both should use the standard Kotlin and Compose APIs instead, so that these classes work with Compose runtime code that expects real Function2 lambdas and the real empty-slot marker.

ContentLambda4 implements BinaryInvoker, and its two-argument invoke takes a composer and a changed mask. In the branch that builds the EventInvoker for onAction, it reads composerImpl.rememberedValue() and rebuilds the value when onAction changed or when the slot equals DefaultsHolder2.CACHE. That project-local marker and interface copy what Compose and Kotlin already provide. I want the class to implement kotlin.jvm.functions.Function2 directly, so it can be passed anywhere a composable lambda is expected without an adapter. I also want the empty-slot check to use Composer.Companion.getEmpty(), because that is the marker the runtime actually writes into fresh slots. If the local CACHE object is not that same instance, the empty-slot test never matches on first composition. When onAction is unchanged in that case, the slot is never filled and q3 stays whatever the slot holds.

The same swap is needed in every sibling lambda class, in ScrollDirectionKt, in ProfileEffectKt, and in any cast to BinaryInvoker. The rememberProvider call sites in those files need a look to confirm they accept Function2. The "kind" dispatch and the remember logic stay as they are. A test should pin down that on first composition, with an unchanged onAction, a fresh EventInvoker is stored. On recomposition with the same onAction, the remembered instance should be reused.